Submitting feedback starts its background work through a helper call with an unclear name, a bare null, a 0 and a trailing 3. Nobody can tell which scope, context or start mode is used. The launch should name these things plainly so the code is readable and maintainable.

In SubmitFeedbackAction, a fresh MutableLiveData is made for each submit and handed to AddFeedbackCoroutine. The coroutine is started through androidx.navigation.s_2.x, with androidx.activity.s_2.o(viewModel) as the receiver and null, 0 and 3 as the other arguments. The trailing 3 probably marks the context and start arguments as defaults. So the intent is a launch in the view model's scope with an empty context and the default start. I replace that call with kotlinx.coroutines.BuildersKt.launch, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

Behaviour should stay the same. There is one LiveData per submit, and FeedbackSubmitHandler observes it tied to the activity lifecycle. The same cryptic launch appears in the competition refresh coroutines and in the dictation upload observer. Those call sites get the same treatment, along with any imports that go unused. A test should confirm that a submit still delivers its result to the handler while the activity is started. It should also confirm that a later submit never receives an earlier submit's result.